The callable that deletes early-offset play records does not build. It reads DAO fields under names the DAO implementation does not use, and it types the acquired statement with an unclear type instead of Room's statement type. It needs to compile against the current DAO so the cleanup query works again.

BindAndExecuteCallable takes its prepared statement from dao.deleteEarlyOffsetStatement and its database from dao.database. It stores the result of acquire() in a variable of type l4.k_2, which is an unclear name. The related callables for PlayRecordDaoImpl and CollectionDaoImpl are moving to the __preparedStmtOf…, __db and __insertionAdapterOf… naming, so this callable should read __preparedStmtOfDeleteEarlyOffset and __db. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so I will declare that type and import androidx.sqlite.db.SupportSQLiteStatement.

I could rename the DAO fields back to the short names instead. But the other callables on the same DAOs are moving to the prefixed names, so keeping the field names and fixing the callers is the consistent choice. NationDaoImpl's callers go the other way, to database and insertAdapter, so each callback has to match its own DAO's field names rather than one global rule. The binding stays as it is: startOffset goes in slot 1 and keepCount in slot 2, with both ints passed to bindLong. The class comment needs the new field name. A test should check that the module compiles, and that running the early-offset delete keeps the expected rows for a given startOffset and keepCount.